The response handlers each name their parsed JSON variables differently. This one uses userResponseArray and jObjMain, others use userRespObj. The names are inconsistent and sometimes misleading: an array of fund records called "userResponseArray", a per-element object called "jObjMain". I want the parsing variables in the fund-received handler to follow one plain naming convention shared by the other handlers. That makes the parsing code easier to read and compare. Behaviour must not change.

When the response is not the "no record" case, the handler parses the body as a JSON array into userResponseArray. It walks it by index and pulls each element into jObjMain. It reads nine keys with getString into a FundReceivedBean, which then goes into fundList. The comment explains why behaviour matters here. The keys are case-sensitive and all required, and a missing one aborts the whole load with ERROR. The only problem is naming. The array isn't a "user response", and "Main" doesn't describe a per-row object.

I'm renaming the array to jsonArray and the element to jsonObject. The sibling handlers are getting the same treatment: DownlineUserHandler moves to jsonArray and jsonObject, and StatusResponseHandler, SendStatusHandler, MainReportHandler and DmrReportHandler move to jsonObject. Domain names like fundRows would read better locally, but they would break the uniformity that is the whole point of this change. Both names are local to this block, so the change stays contained. I just need to catch every use, including the loop bound and all nine getString calls.

Nothing else should move. The key strings, their case and order, the setters, the loop bounds, fundList and the comment all stay as they are. A test should confirm that parsing is unchanged. A full nine-key array should fill fundList one bean per element. An element missing any key should still end in ERROR. Existing tests, if any, should pass untouched.